The event handler still calls the symbol table's old update and refresh operations. The rest of the interface code now reaches the same behaviour through the symbol table's newer names, so the handler needs to match for the project to build and stay consistent.

Today the handler has two places that sync the form. One is inside a try block that swallows a NullPointerException, for example when nothing is focused. The other runs only when `node.isInSync()` is false. Both call `RDLInterpreter.symbols.update()` and then `refresh()`, and then repaint the focused item's component. Elsewhere, the form listener now commits through `symbols.redrawAll()` and rebuilds through `symbols.updateAll()`. Startup also uses `updateAll()`. That suggests the old pair probably maps onto `redrawAll` then `updateAll`, and this handler should follow the same pattern.

I keep the call order: push values first, then rebuild. I also keep the focused repaint, the NullPointerException catch and the sync guard exactly as they are. Any other callers of the old names still need a look. A test should check that an out-of-sync node triggers both calls in that order plus a repaint. It should also check that an in-sync node does nothing, and that having no focused item does not throw.